The deposit screen builds its UPI payment request with builder setters that carry an odd "_2" suffix, such as setPayeeVpa_2 and setAmount_2. The builder should be called through its standard setter names, so that the deposit flow stays consistent with the payment library's documented API and stays easy to maintain.

Right now the deposit method parses the amount into a float and builds an EasyUpiPayment.Builder. It chains setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setPayeeMerchantCode_2 with "5045", setDescription_2, and setAmount_2, then calls build() and registers this activity as the payment status listener. I can't tell why the setters have the "_2" suffix. They are probably duplicate entry points on the builder, and they make this call site depend on nonstandard names. I'll switch each call to the plain setter and keep the same arguments. transactionId still goes to both the transaction id and the ref id, and the amount is still passed as this.amount + "".

The builder class and any other callers of the suffixed setters still need a look, so that I only remove the "_2" variants once nothing references them. A test should check that the built payment has the same payee VPA, name, ids, merchant code, description and amount string as before.